The private messages screen is typed against `ThreadsPage`, a page class whose name is one letter away from `ThreadPage`. That makes the code easy to misread and easy to get wrong. The thread-list page hierarchy is getting clearer naming, and the screen should refer to the concrete page type that the rest of the thread lists use. Inbox, outbox, multi-select and load-more paging must keep working exactly as they do now.

`PrivateMessageFragment` extends `BaseLoadMoreRecyclerViewFragment<ThreadsPage>`. `onPageLoaded`, `onDataLoaded` and `createPageRequest` are all declared in terms of `ThreadsPage`. `ThreadPage` extends `ThreadsPage` and adds breadcrumbs and a search query, and its own doc already says it covers private messages. The two near-identical names are the real problem. I am renaming the base class to something that reads as a general thread-list page, with `ThreadPage` extending it. This fragment then uses `ThreadPage` directly, not the renamed base. The fragment's own contract is "a page of the thread list", and using the subclass keeps it in line with the other thread-list screens. I could instead just point the fragment at the renamed base class, but that keeps the fragment tied to an abstract type that nobody else names.

`onDataLoaded` maps `item.items` into `PrivateMessageItem` rows that share `selectedItems`. That field should still come from the base, but I need to confirm it is inherited and not redeclared. `createPageRequest` now returns `Observable<ThreadPage>`, so the `apiService` calls for the inbox and outbox must produce `ThreadPage`; those signatures probably need updating too. Every other reference to the old name across the project has to move as well. A test should load both the inbox and the outbox, page forward, and check that the selection survives when rows are rebuilt.